The quick-search result list still depends on the app's own TopQuickSearch bean and its nested ContentsBean. Other screens are moving onto the shared model classes in com.drarero.model for these results. The expandable adapter that shows quick-search groups and their children should accept and return those shared types instead. That way callers can pass the shared model straight through, without converting it into the older bean and keeping two parallel definitions in sync.

Right now ResultAdapter holds a MutableList<TopQuickSearch> passed in through its constructor. getGroup returns a TopQuickSearch. getChild returns TopQuickSearch.ContentsBean, indexed through dataResult[groupPosition].contents[childPosition]. getData hands back the live list, and setNewData clears it and refills it from the given list. The adapter's whole surface is typed to the old bean, so any caller that already has the shared model would have to convert it first.

I'm switching the types throughout. The group type becomes HomeSearchQuickBaseBean and the child type becomes HomeSearchQuickItemBean, both imported from com.drarero.model, and the TopQuickSearch import goes away. The adapter keeps relying on a contents list in each group, so the shared base bean probably exposes contents as a list of item beans. I still need to confirm that, along with the child field names that getChildView reads, such as whatever feeds matcherSearchTitle. If those property names differ from the old bean's, the view-binding code needs adjusting too. I'm keeping setNewData's in-place semantics as they are, including the documented behaviour that a null argument throws after the list is cleared. This is a type migration, not a behaviour change.

Every caller that builds this adapter, or that reads getData, getGroup or getChild, must now supply or expect the new types. Any network response parsing that produced TopQuickSearch needs to produce the shared model instead. A test should build groups with known children and check three things: getGroupCount and getChildrenCount match, getChild returns the expected item, and setNewData replaces the contents of the backing list that was passed to the constructor.